Shared meeting, post, product and chat-group links in chat are recognised only when they point at a host written directly into the matching rules, and different parts of the app hard-code different hosts. When the app runs against another server, links generated for that server are treated as plain web links: no meeting, post, product or group card appears and no lookup happens, and sender and receiver can disagree about what a message is. Share-link recognition should follow the server the app is configured for, and should behave the same in every chat screen and message handler.

In ChatPrivateViewActivity the same set of regexes appears in three places: the send path that chooses between parseMeetingUrl, parsePostUrl, parseProductUrl and parseChatGroupUrl, and two case 30 branches that resolve a message's text into a meeting, post, product or group lookup through ParseShareUrlUtil and the C2S controller before queuing it on ChatParsingURLThreadPool. Every one of these regexes starts with a literal "http://", an optional run of subdomain labels, and one fixed host, followed by a path-and-query tail such as "meeting\\?ref=...", "\\?mtn=...", "post\\?(id=...|ref=...)", "\\?prd=..." or "\\?grp=...".

The cause is that the host is baked into each string. The message handlers that assign message types (S2C_ChatMsgList, S2C_ChatPrivateMsgList, HandleGroupMsg, HandlePrivateMsg) repeat the same patterns, and not all of them name the same host: the group-side code uses a different hardcoded host from the private-chat code. So classification depends on which file handles the message, and none of it follows the server the build is actually pointed at.

I want one source for the scheme-and-host prefix, so I'm adding ShareUtil.getServerUrlPattern() and building every pattern as that prefix plus the existing tail. I keep the tails exactly as they are, because ParseShareUrlUtil expects these query shapes. I could move each full regex into a shared constant, or precompile Pattern objects, but the variable part is only the prefix, and keeping the tails inline keeps each branch readable and keeps the change mechanical across all these files. Concatenating the prefix on every call costs a little more than a literal, but String.matches already compiled the regex on every call, so the cost is about the same.

The helper has to honour a few details. The tails begin with "meeting", "post", "product" or "\\?", so the prefix must end with the path slash. The host inside it must be regex-escaped so its dots don't match any character. If it keeps the optional subdomain part, subdomain links go on matching. Whether https links now match depends on what the helper puts in for the scheme, and I still need to check that. The comment in HandlePrivateMsg, which says only http links match, has to be rewritten to say only links on the configured server match. Since String.matches tests the whole string, a link with extra text after the parameter still falls through to the generic link branch, as before.

All the classifiers need the same prefix, so the message-list parsers and the group and private handlers switch in the same pass and stop disagreeing over hosts. I also need to check any other screen that repeats these literals, such as group chat views, so that no screen keeps the old host.

A test should show that, with a given server configured, each of the meeting, post, product and group link forms is recognised both on send and in the case 30 resolution, and gets the same message type from the handlers. A link on some other host should fall through to parseLinkMsg or type 9. A host containing dots must not match hosts where those dots are replaced by other characters, and a link with a trailing suffix must still be rejected.